The tools overlay needs to read several pieces of exam state from the exam model, and today it has no accessors for them. It needs the color box styles for the current mode, the box parameters, whether the needle guide is mirrored, and the calculation in the bottom tray along with that tray's height. Without these, the overlay cannot lay out or update its tools.

ExamModel already holds most of what the overlay needs: colorBoxStyles, fastPathParameters, backendState, calculation and calculationMinimizedReportHeight. It offers no getters for them, though, and the overlay reads them under its own names. I'll add thin final accessors whose names match what the overlay calls. Those are getColorBoxTypes, getColorBoxParameters, isNeedleMirrored, getBottomTray and getBottomTrayHeight. I prefer this to renaming the fields, because other code in the class probably uses the field names. ColorBoxType is becoming an alias of MeasureStyle, so getColorBoxTypes returns List<MeasureStyle>, and MeasureStyle has to be imported. The field's declared type still needs a look; if it is raw or differently typed, the unchecked cast is the reason for the @SuppressWarnings.

isNeedleMirrored is the one accessor with logic. backendState can be null before the backend reports, so the method returns false in that case and otherwise returns getFlipNeedleDirection(). getBottomTray returns null when no calculation is open, so callers must check for that. A test should pin down that isNeedleMirrored is false with null backend state and follows the flag otherwise. It should also check that getBottomTray is null when no calculation exists and that getBottomTrayHeight mirrors the stored height.